The SNP-2 media flow test covers the now-playing options pop-up only at its surface. For More Options and Fling it checks that the page of keys opens and that Back returns. For Add to Playlist it only puts the track into an existing playlist. Issue 43 needs these flows exercised end to end. That means creating a new playlist from the keyboard, flinging the artist, album and track to their services, shuffling artist, album, genre and all tracks, and adding a playlist to favourites twice. Without this, regressions in those paths go unnoticed.

Right now snp2 opens the options pop-up four separate times, each with the same steps: press ibtn_options, wait for the popup key, press it. The first time it picks Add to Playlist, taps "Add track to a playlist.", waits for the choice list that starts with Create a New Playlist, and puts the track into Night Drive. Then a loop over More Options and Fling only checks that ibtn_item1_1, ibtn_item1_2 and ibtn_go_back show and that Back returns. So the fling and shuffle actions never run, and neither does creating a playlist. Issue 43 asks for real coverage of those.

The options-key sequence is needed many more times now, so I'll pull it into snp2Option(int). Add List is needed twice, once to create "road" and once to add to Night Drive, so that becomes snp2AddList. The second pass through it also lets me check that the choice page now lists road. One detail: I'll use m_panel.finger on the last view with "Add track to a playlist." rather than m_panel.tap. A fresh dialog can leave an older copy of that text around, and finger on the last match hits the one on top.

Fling goes through a table. ibtn_item1_1 picks Artist and leads to "Select Artist or Track" listing Nora Lane. ibtn_item1_2 picks Album and leads to "Albums:" listing Northern Lights. ibtn_item1_3 picks Track and leads to "Search Result" listing Aurora. Each one shows the notice "You can Fling the following to this music service." and I choose that service's key by its label. Getting back is the awkward part, because a service page may show a Menu key where others show Back. So I'll add snp2Up, which presses ibtn_go_back if the top page has it and ibtn_menu otherwise. The loop then waits until the popup is gone, ibtn_options shows, and the service's title text no longer shows. snp2MenuTo should use snp2Up too, for the same reason.

Shuffle runs from More Options in the order artist (item1_2), album (item1_3), genre (item1_4), then all (item1_1). Each shows its "Now shuffling …" notice, then OK. After that, now playing should read "track 1 of N": 2 for the first three and 4 for all. The shuffle indicator has to be on as well. For that I'll add shuffleOn, which reads ibtn_status2's drawable and uses the Robolectric shadow's created-from resource id to compare it with indicator_shuffle_on. For the non-all cases I also check that Nora Lane still shows. Timing matters in two places. OK closes a notice about a second later, so I wait 1500 ms before the next step. The same wait follows closing the "playlist has been created" notice, before opening the next pop-up.

Shuffling changes what Fav Added sees. The track now plays from a shuffle, not from Aurora's playlist-free play. The refusal message still holds, but the comment needs to say why. After that I open Playlists, then road, and check it holds Aurora. Then I use the options key's add_to_fav_4 twice and expect first "has been added to your Favorites list." and then "is already in your Favorites List.". Each time I wait for the notice to go away, with a one-second pause before each try. From road I climb with snp2MenuTo("Night Drive") to reach that playlist, which works because snp2MenuTo now goes through snp2Up.

At the end the favourites list should show both Night Drive and road. The Javadoc for snp2 needs rewriting to describe the new flow and cite issue 43. Nothing outside this class changes. The test pins down three things: the new playlist appears both in the choice page and in favourites, each fling target lists the right name, and each shuffle's count and indicator are correct.